Several comments in the database helper class go beyond describing what a method does. They comment on neighbouring code: what a getter returns after a setter call, how a log line's timestamp compares to the stored one, how a result's row order relates to another query's. Some also restate the obvious, such as a count never being negative. These notes tie each comment to code elsewhere that can change without anyone revisiting them. I want the comments reduced to what each method itself stores or returns, with no behaviour changes.

Each of these comments explains something incidental instead of the method's own contract. The javadoc on queryCntVocaIsWordbook only says that getCount is never negative, so the result is the wordbook size. The inline note in queryMyWordStageAndChapter describes the missing ORDER BY and how the rows compare with queryAllMyWordList. The setToeicVocaIsWord javadoc mentions a second getVoca_date call for logging. The getTitle comment describes the missing ORDER BY again. The setListeningStart and setListeningEnd javadocs give worked examples of what getListeningStart and getListeningEnd return afterwards.

The problem is that most of this text makes claims about other methods: the getters, queryAllMyWordList, and the logging call. If any of those change, the comments here go stale silently. The rest restates what the code already makes plain. I keep the parts that describe each method's own behaviour. For setToeicVocaIsWord, strIDX is a comma-separated IDX list and every listed row gets the same save_date. For setListeningStart, the word type stores value - 1 and the study type stores the value as given. For setListeningEnd, it uses the same offset as setListeningStart, and setListeningSeq stores both types unchanged. For getTitle, the pairs are built as in queryToeicVocaTestWord. The queryCntVocaIsWordbook javadoc and the queryMyWordStageAndChapter note have nothing beyond the incidental claim, so they go entirely.

I considered rewriting the worked examples more carefully instead of dropping them. That would still describe getter behaviour from the setter's side, which is the coupling I want gone. The offset sentence already says what is stored. Questions about row order, or whether the logged time matches the stored one, belong with the query or the logging code if anyone decides they matter. A comment that just narrates them does not resolve them.

No statement changes, so queries, column names, limits and the ContentValues writes stay exactly as they are. What needs checking is that each shortened javadoc block still opens and closes properly, so the file compiles and the remaining doc text attaches to the right methods. A test has nothing new to pin down beyond the existing behaviour. A build, plus a glance at the generated docs for the listening setters, is enough.